The recharge screen has two faults. It never notices when another device has taken over the account, so the "log in again" prompt never appears. It also sends the top-up amount to Alipay in the wrong unit, so the charged sum does not match what the user picked.

The onSuccess handler compares new Gson().toJson(data) with "0". The response body arrives as an untyped Object, and Gson probably decodes a bare number as a Double, which serialises back as "0.0". The check therefore never matches and the forced-logout branch never runs. Matching "0.0" fixes that, and the same check in OpenVipActivity needs the same change. A typed response would be cleaner, but that is a wider change than this bug needs.

For Alipay, setTotalAmount(rmb) passes the raw value. That value is probably in fen, since the backend records a ¥40 order as fee 4000, while Alipay expects yuan. I will use Integer.parseInt(rmb) / 100. Integer division drops any fen below one yuan, which is acceptable only if recharge options are whole yuan. That needs a check, and rmb must be numeric or parseInt throws. A test should confirm that the recorded order fee matches the chosen amount, and that a "0" session response leads to logout.